When stopScrollWhenTouch is enabled, touching the auto-scrolling pager pauses it. If that touch ends in a cancel instead of a lift, for example when a parent intercepts the gesture, auto-scroll never resumes. Any gesture that pauses auto-scroll should restart it when it ends, however it ends.

Right now, in the touch handling, a DOWN while autoScrolling sets resumeOnUp and calls stopAutoScroll(). The only path to startAutoScroll() is a check of ev.getAction() == ACTION_UP. So a gesture that ends in ACTION_CANCEL leaves the pager stopped for good. Also, resumeOnUp is never cleared, so a later UP can restart scrolling even though that touch began while the pager was not auto-scrolling. Comparing against the raw getAction() is also odd when the masked action is already computed just above.

I'll compare the masked action against both ACTION_UP and ACTION_CANCEL, and clear resumeOnUp before calling startAutoScroll(). That way each pause gets exactly one resume. Tests should check three things. Cancel after DOWN restarts scrolling. UP still restarts it. A second gesture that starts while scrolling is off does not restart it.